Chest item tiers currently keep upgrading over time up to tier 6, one step past the intended ceiling of 5. Also, a chest loaded from saved data does not properly restore its switching state, so whatever depends on that state can be wrong after a reload. Both should behave correctly.

In the tick logic, after the first tick generates items, the chest counts down timeBeforeUpdate every 20 ticks while itemTier is below Math.min(maxTier, 6), and upgrades once the timer hits zero and the chest isn't opening. That cap of 6 lets the timed upgrade reach tier 6. The ceiling should be 5, so I lower the constant there and leave maxTier in the min so chests with a lower configured maximum still stop earlier. A test should check that a chest with maxTier 6 or higher stops at tier 5, and one with a lower maxTier stops at that value.

In the NBT read, isSwitching is assigned directly, bypassing setSwitching. The setter probably does more than store the flag, perhaps syncing clients or updating animation state, so loading should go through it. I still need to check what setSwitching does and that calling it during load, possibly before the world is available, is harmless.